The config save listener still refers to activity members by names the activity no longer uses: the URL edit field and the method that refreshes the server info after saving. The listener has to follow the activity's current names so that saving the server URL, IP and port builds and works again.

Right now ConfigSaveListener reads the URL from owner.activity.serverUrlEdit and calls refreshServerInfo() after it has saved. The activity's edit field is now called inputView, and the refresh step is restoreServerUrl(). ConfigDialogListener is being moved onto the same names in this round (inputView, inflatedView), so the save side has to match. Otherwise the field this listener reads would not be the one the dialog assigns and fills.

This is a rename only. I am not changing how saving works. The empty check, the three putString/commit pairs for "serverUrl", "ip" and "port", the serverUrl assignment and the toasts all stay as they are. The order of the check is still odd: it trims and compares first and only then tests getText() for null. That is not part of this task. I still need to look at what restoreServerUrl does, to be sure it covers what refreshServerInfo did. To test it, open the dialog, enter a URL, save, and check that both the "data" preferences and activity.serverUrl hold the typed value. An empty or blank entry should show "保存失败!" and save nothing.